The account screen's code is hard to read because several locals carry unclear or misleading names. The token string in the request is called `sjo`. The page of account records is `ts`. The intent that opens a record's detail screen is named `currentOrderIntent`, as though it dealt with an order. The date conversion also unwraps a `Long` through an extra temporary. Rename these so each name says what the value holds, and tidy the date handling. This should be part of a wider naming cleanup across the app's screens. Behaviour must not change at all: the same requests, the same list paging, the same detail navigation.

In the request-building method, the token is computed over the parameters added so far and then added as the "token" parameter. It sits in a local named `sjo`, which says nothing, so I'll call it `token`. In the response handler, the current page's records are held in `ts`. On the first page they replace `records`; on any later page they are appended. `pageRecords` makes that replace-or-append logic read clearly, and the surrounding comments keep their meaning. In the adapter's click listener, the intent carries an `AccountRecord` under the "record" key to `MyAccountDetailActivity`, yet it is named `currentOrderIntent`. That name probably came along with copied list code, since the history-order screen uses the same name, and I'm renaming it there to `orderIntent` in the same sweep. Here `recordIntent` fits.

For the date, the code copies `record.recordCreated` into a `Long` and calls `longValue()` before building the `Date`. It is already null-checked just above, so passing it straight to `new Date(...)` auto-unboxes safely. This assumes `recordCreated` really is a `Long` field, which the old temporary's type suggests. The `SimpleDateFormat` with its trailing space and `Locale.CHINESE` stays as it is.

These are pure local renames with no change to keys, parameter order or control flow, so nothing outside this file needs updating because of them. The extra "record" key and the "token" parameter name stay identical. The other files in the sweep get the same kind of treatment, such as inlining `versionName` returns and renaming `add`/`num`. A test here should only confirm behaviour is unchanged. The request params should still end with the token computed over the earlier ones. A first page should still replace the list while later pages append. Tapping a row should still start the detail activity with the record extra.